When the list is scrolled, the barrage view that should start playing sometimes never starts, especially when the same item is picked again before its short start delay passes, or right at the first position. The visible item should reliably begin playing.

When a target view is chosen and a `PlayRunnable` is already pending, the code takes the pending view into `temp`. It then calls `playHandler.removeCallbacks(runnable)` and clears `runnable`, and only after that returns if `temp == targetView`. So when the same view is picked again within the 400 ms delay, its pending start is cancelled and nothing is posted in its place. That view never plays. The fix is to do the equality check first and return while leaving the pending runnable alone. Only when the target differs should the old callback be removed before a new one is posted.

Separately, `firstVisible` starts at 0, which matches a real position. The scroll logic probably compares against it and skips work when the first visible item hasn't changed, so the top item might never be handled. That still needs a look. Starting at -1, which matches no position, avoids this. A test should reselect the same view inside the delay and confirm it still plays.